The library screen's dialog handling no longer builds against the current event types. Deleting all histories should still ask for confirmation first, and should delete only after a positive answer. It should also compile cleanly against the renamed dialog event and confirmation button types.

Today onDialogEventReceive takes a LibraryDialogEvent and matches LibraryDialogEvent.OfflineSectionBaseImpl. The confirmation handler compares event.type against ConfirmationDialogEvent.Action.Positive. The event types have been renamed elsewhere: the sealed type is now OfflineSectionBase, and the confirmation button enum is ConfirmationDialogEvent.ButtonType. So this fragment references names that no longer resolve. Sibling fragments for downloaded tracks and playlists are moving to new event types in the same way. I am keeping the behaviour and only retargeting the names. OfflineSectionBaseImpl still enqueues a ConfirmationDialogFragment with LibraryDeleteHistories. deleteAllHistories still runs only when the button is Positive.

The when over the confirmation bundle may now see more subtypes than LibraryDeleteHistories. It is probably used as an expression, or the bundle is sealed in a way that makes it need to be exhaustive. I am adding an empty else branch so other bundles are ignored instead of failing the build. The ViewModel observers that feed these handlers probably need a look too, to confirm they emit the new types. A test should check two things. A positive answer on LibraryDeleteHistories calls deleteAllHistories once. A negative answer, or any other bundle, does nothing.